XianCityFragment's subject-detail request sets its background thread through an unclear reference, a.a.m.a_2.b(), where other RxJava calls in the app now use named schedulers. It should read as the standard RxJava IO scheduler, so the threading intent is clear and matches the rest of the codebase.

The getSubjectDetail call in XianCityFragment subscribes on a.a.m.a_2.b() and already observes on AndroidSchedulers.mainThread(). In the matching calls elsewhere in the app, that same a_2.b() reference is being replaced by Schedulers.io(), so I take it to be the IO scheduler. The fix is to use Schedulers.io() for subscribeOn and add its import. The observeOn part is already named, so I leave it alone. The page and PageSize parameters and the callback stay as they are.

I could define a shared helper for the io/main pair. But every sibling file just names the schedulers inline, so doing the same here keeps things consistent. I should check that the RxJava 2 io.reactivex package is on the classpath and that the a_2 reference isn't still used elsewhere in this file. A test should confirm the request runs off the main thread and its results arrive on it.